ClueListView no longer builds against the updated paint and canvas API in the UI layer, whose font, clip and text-decoration methods have been renamed. It needs to use the new calls while keeping the same clue list rendering, including plain mode and clipping around the overlay.

ClueListView talks to its measuring paint and graphics context through three calls that are now gone: setFontName in setFont, resetClip after super.drawOverlay(g), and setOutline(null) in the plainMode branch. The rest of the code still expects the same behaviour. setFont stores the name and keeps textSize = style. The overlay path clears its clip once drawing finishes. Plain mode forces black text, normal style and no decoration. Other widgets such as GameOverlay are moving to the same renamed surface (setTypeface, setFill, setTextStyle, setTextSize, TouchListener), so this is a mechanical port, not a redesign.

I map each call to its replacement: setTypeface(name), restoreClip(), and setShadowColor(null). I need to confirm that setShadowColor accepts null and treats it as "no decoration". I also need to confirm that restoreClip really undoes the clip set earlier in drawOverlay, and does not just pop one level. A test should pin three things: plain mode draws black, undecorated, normal-style text; a font change reaches the measure paint; and drawing after the overlay is not still clipped.